The ConversationKit API uses method names that don't match what the methods do. loadConversation logs a user in with a JWT, loadUser logs out, and loadPage creates a user. Callers like MessagingClient have to work around this with private aliases. The methods should be named for what they actually do, so the code reads correctly and is harder to misuse.

Right now MessagingClient defines two private extension functions on ConversationKit to hide the bad names. getUser(jwt) forwards to loadConversation, which the repository implements by dispatching LoginUser. connect() forwards to loadUser, which is the logout call and returns a ConversationResult. So fetchUser is really a login, and MessagingClient.connect is really a logout. The private connect() would also clash in meaning with the interface's own connect, which now takes over the name from reset. Once the interface uses honest names like loginUser, logoutUser, createUser, createConversation and getConversations, the aliases are pointless. I'm deleting them and calling loginUser and logoutUser directly.

Keeping the aliases and only renaming their targets would leave the same confusion one layer up. I'm not renaming MessagingClient.fetchUser or connect themselves, because their callers still need a look before that.

The repository's mutex comment has to follow the rename. It currently says loadConversation, loadPage and loadUser are serialized, and it should name loginUser, createUser and logoutUser instead. Every other implementer and caller of ConversationKit needs updating as well.

Tests should confirm that:
- loginUser rejects a bad JWT and accepts a valid one;
- logoutUser clears user;
- createConversation fails when more conversations aren't allowed.